The completion handler for the audiogram write in LorvevelHaControl has an opaque, compiler-style name that says nothing about its job. It should get a descriptive name, like the gesture-key handlers in the device control, so the send flow is easier to read and maintain.

At present, doSetAudiogramCmd puts the payload on the HaStage and registers an onSendCompletion lambda. That lambda forwards to a private method named _lambda$doSetAudiogramCmd$51. It is unclear why the method got that name, and the name tells a reader nothing. The method only fails the flow: when status is nonzero it calls performFailResult with the hex-formatted status. A zero status is left alone, because the comment says the last step of the flow reports the result. I will rename it to onAudiogramWritten. This follows the onDynamicLGestureKeyWritten and onDynamicRGestureKeyWritten naming in AB158xDeviceControl.

Inlining the body into the lambda is an option. I prefer a named method, because it keeps the explanatory comment attached to a clear name and matches the sibling classes. The signature, body and failure message stay exactly as they are. The lambda is the only caller I know of, but the rest of the file may reference the old name and still needs a check. Reflection-based callers are unlikely. There is no behaviour to pin down beyond what already exists: a test should confirm that a nonzero status still fails the flow with the same message and that zero does nothing.